The plugin error pair builders refer to the core error builder and its error-code type through `$`-joined names. Other error classes reach these types as nested members of `ErrorInfo`. They should do the same, so they compile against the core library and new plugin errors can build on them.

Right now `PluginPlayerErrorInfo$PairBuilder` imports `ErrorInfo$GenericBuilder` and `ErrorInfo$GenericBuilder$ErrorCode` as if they were top-level classes. It extends the first and takes the second as its constructor argument. Other error classes in the project, for example `VSTBErrorCode`, reach the error-code type as a nested type of `ErrorInfo`. So the `$` form probably does not resolve to the real nested types. That matters more now, because a plugin error's `Builder` is meant to extend this pair builder. The fix is to import only `ErrorInfo`, then write `ErrorInfo.GenericBuilder<E, B>` and `ErrorInfo.GenericBuilder.ErrorCode` in the superclass and constructor. I prefer the qualified form to importing the nested `ErrorCode` directly because it matches the new enums that implement `ErrorInfo.GenericBuilder.ErrorCode`.

The class name itself still contains `$`. Renaming it would break its callers, so I leave it alone. The sibling pair builders for the agent and downloader, the plain `$Builder`, and the error-code enums need the same treatment. A test should build a subclass from an enum error code and check that `super(errorCode)` sets the domain and code.